The generated binding classes, ImageTextViewBindingImpl among them, call and override short opaque names such as G0, K0, H0, z0, C0 and L0 instead of the standard data-binding API. Readers cannot tell what these do, and the classes do not line up with the usual ViewDataBinding contract. They should use the standard method names. They should also implement the full set of binding overrides, including invalidating all bindings and reacting to field changes, so they behave like normal data-binding output.

Today the convenience constructor builds its five-slot view array through androidx.databinding.c_2.G0(viewArr, 5, viewIdMap). The private constructor clears the view tags, calls K0(viewArr), sets dirtyFlags to 1 and calls H0(). The overrides are z0, which clears dirtyFlags, C0, which reports pending state from dirtyFlags, and L0, which accepts any variable and returns true. The names are unclear. From the bodies, they match mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and setVariable, so I rename each to its standard ViewDataBinding counterpart. Because this binding has several root views, I keep the array forms: mapBindings(null, viewArr, 5, null, viewIdMap) and setRootTag(viewArr), not the single-view variants. I also fix the class comment so it names those array overloads. The class still lacks invalidateAll and onFieldChange. invalidateAll sets dirtyFlags back to 1 and calls requestRebind, the same as the constructor. onFieldChange returns false, since there are no observable fields.

The other generated bindings need the same renames and the same two methods so the whole set stays consistent. The single-root ones use the View overloads. I still need to check that the base ImageTextViewBinding exposes these signatures, and that the slot count of 5 still covers the mapped indexes 3 and 4. A test should inflate the multi-root layout and assert that divider, subtitleText and container resolve. It should also check that hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings.